In Spell, a few local names are unclear and make collision and damage code harder to read. The parameter of attackCollision is called currentVector2 even though it is a Vector3d position. In collidingEffectOn, typeIntCast holds the damage type code. The same issue shows up in the object manager's duplicate check (object2). These should be renamed to say what they hold, with no change in behaviour, so maintainers can follow the logic.

attackCollision receives a Vector3d named currentVector2. It walks the object list and returns the first DynamicObject whose own range, or DETECT_RADIUS, is greater than objectManager.range between that point and the object's position. The name suggests a 2D vector and a "second" something, and neither is true. It is just the point being tested, so I'll call it position and update the javadoc @param to match. In collidingEffectOn, typeIntCast is 1 for fire (case-insensitive) and otherwise 0, and it is sent as the second element of the array passed to doDamage next to DAMAGE. It is a damage type code, so damageType says that. In DynamicObjectManager.addObject, object2 is the already-registered entry being compared by name against the incoming object's user data. Calling it registered makes the early return on a duplicate read naturally.

I'm deliberately only renaming. I'm not touching the strict comparisons, the first-match-in-list-order return, the accumulation into damageDone, or the 0/1 encoding. Extracting the type mapping into a helper is tempting, but it would widen a pure readability change. Because these are locals and a private method's parameter, no callers need updating, and besides the two range calls in the method body, the javadoc is the only other place that names the old parameter. Existing tests should pass unchanged. If any are added, they should pin that fire and non-fire spells still send {DAMAGE, 1} and {DAMAGE, 0}, and that duplicate names are still rejected.